The `getCommitOffsets` method in `ConsumerOps` names its partition-list parameter `topicParitions`, which is misspelled. It should read `topicPartitions`. The same kind of typo turns up in identifiers across the codebase, and fixing them makes the code easier to read and search.

Today `getCommitOffsets` takes a consumer group and a list called `topicParitions`. It passes that list to `ListConsumerGroupOffsetsSpec.topicPartitions` and then asks the admin client for that group's offsets, limited to the listed partitions. The typo sits only in a method parameter name. Renaming it changes nothing about the call's behaviour. Callers pass arguments by position, so the method signature stays compatible for them. I will rename the parameter and its one use together so the code still compiles.

I am doing this as part of a wider cleanup of misspelled names. That sweep covers `PARTITONER_CLASS` in both `Configurator` classes, `getMetadatFetchTimeoutInMs` in `Topic`, and `consumerPostition` in `RecordProcessor`. It also renames two constants whose names misstate what they hold: `MQCLIENT_JAR_DIR` holds a jar file path, and `FETCHER_THREAD_NAME_REGEX` holds a format string. No new test is needed, because the existing tests of commit-offset lookup should pass unchanged.